The parameter of sendPacketSendStatus in XMPPService is named just "b". A reader can't tell what the boolean means without tracing callers. It should say plainly that it is the send outcome, matching a wider cleanup of vague local names elsewhere in the project.

sendPacketSendStatus builds an operation-info broadcast. It puts in the account jid, the ERROR_OP_SEND_PACKET code and the packet id, then attaches the boolean parameter under EXTRA_BOOLEAN. The parameter is called "b", which says nothing about whether true means the packet went out. Given the method name and the packet id it carries, the flag is probably the send result, so I'll rename it to "success". Receivers read EXTRA_BOOLEAN, so the extra key stays the same and what they see does not change.

This is a pure rename of a private method's parameter, so callers are unaffected and no signature changes. The same cleanup covers the other vague names: tmpAr in readProperty, joinedIter and submitForm2 in MucManager, and msg in SampleReceiver's roster handler. No behaviour changes, so a compile plus any existing broadcast test is enough. Nothing new needs pinning down.